The timesheet report's "view more" list of days off rounds fractional leave totals down. An employee with 1.5 days off shows as "1", and a missing total shows the text "null". Half days should display exactly, whole totals should stay without a decimal part, and a missing total should show nothing.

In DayOffViewMoreAdapter the binder sets tvSumDayOff from this.totalLeave?.toInt().toString(). The cause is that toInt() truncates, so 2.5 becomes "2". Because the safe call yields null, toString() on it produces the literal "null". I want whole values to keep their current look ("3", not "3.0"), so plain toString() on the Double won't do. Instead I check it % 1.0 == 0.0: whole values go through toInt(), and fractional ones use the Double's own toString(), giving "1.5". A null total falls back to an empty string through the elvis operator. The comment above the assignment needs to describe this new behaviour. The position and unit line still prints "null" for missing parts, and I'm leaving it alone here.

A test should open the view-more list from the timesheet report and seed a mix of employees: one with 1.5 days and several with whole totals, including 3, 2 and 1. It should then assert the exact displayed strings in row order, so "1.5" appears and the whole totals stay free of ".0".